The plugin slot wrappers (analytics, push, pay, share, other, user) all go through a cryptically named accessor and a field called "none" for the fallback adapter. The names should say what they mean, so readers see that calls reach either the loaded plugin or a default implementation.

Right now PluginSlot keeps a `none` instance, which comes in through its constructor, and exposes `p()`. That method returns the loaded `plugin` when it is non-null and otherwise `none`. Every wrapper method in U8Analytics, U8Push, U8Pay, U8Share, U8Other and U8User forwards through `p()`. The short name hides the fact that a fallback exists. `none` also suggests a null-like object, yet it is really a set of default behaviours, and methods like `initSuccess` or `getDeviceId` still return values from it. I'll rename the accessor to `plugin()` and the field and constructor parameter to `defaults`. The selection logic stays exactly as it is.

`plugin()` shares its name with the `plugin` field. Java keeps methods and fields in separate namespaces, so this compiles cleanly. Both `p()` and `plugin()` are package-private, so callers outside the package are probably unaffected. Still, I need to check the rest of the package for other `p()` callers, and check each subclass constructor that passes the third argument. Nothing should change in behaviour. A useful test asserts that `plugin()` returns the defaults before loading and the real plugin after, and that `isSupport` is false while `loaded()` is false.